The delete confirmation dialog builds its title, "Delete <name>?", through a string helper that the rest of the code no longer uses. Probably it no longer resolves, so the project cannot build. The dialog should keep showing the same title text while using the helper the rest of the code shares.

DeleteDialogContent's invoke draws the title through Q.n1_2.b. It only draws when the low two bits of p1 are not 2 or composer.C() is false. Otherwise it calls composer.P(). The title string comes from StringConcat.concat("Delete ", this.item.name, "?"). Nearby code is moving onto shared names: ReminderScheduler now uses the T.e0_2 state type, and DocumentEntry and SettingsState expose fields under the names callers read. So StringConcat is probably no longer the helper the project provides, and StringUtils is the one to use.

The smallest fix is to change only the helper's class name and keep the same three arguments in the same order. Rewriting the title as plain + concatenation would also work, but I'd rather match whatever the other call sites use. Everything else in the call stays as it is: the long argument list ending in 131070 and the skip/P() branch. I still need to check that StringUtils.concat accepts three arguments and handles a null item.name the same way the old helper did. A test should assert the rendered title reads exactly "Delete " + name + "?".